When the content bundle lacks a translation for a key, the app shows the raw key (for example a lowercase word with underscores) instead of readable text. Order statuses also show lowercase keys such as "on the way" where users expect "On the way". Screens should show real translated text, and tests should catch any key that leaks through.

Today the splash start test only checks that MainActivity shows homePageFragment in fragment_container_view and that the fragment is resumed. It never looks at what the fragment displays, so a missing translation that falls back to its key passes unnoticed. The order tests expect "on the way" and "cancelled" for status_name, which are probably the raw status values rather than translated labels. Those expectations need to change to "On the way" and "Cancelled".

I'll add a small recursive helper that walks the home page's view tree. It checks each TextView's text and fails if the text matches only lowercase letters and underscores, since that is the shape of a key. Matching the shape is simpler than comparing against a list of known keys, and it keeps working as keys are added. The edge case is a real label that is a single lowercase word; the regex would flag it, so labels are expected to be capitalized. Empty text does not match, so blank views pass. Non-TextViews count as empty text, and only ViewGroups recurse into their children.